In the ranking list, scrolling to the bottom should load more players, but the next page loads too early. It fires when the second-to-last player is fully visible, before the final loaded row is on screen. Paging should trigger only once the last loaded player row is fully visible.

The scroll listener in RankFragment compares findLastCompletelyVisibleItemPosition() with data.rows.size() - 1. It assumes the adapter positions line up with data.rows. They don't: adapter position 0 is a header, so the last row sits at position data.rows.size(), and the existing check matches the row before it. With 50 rows it matches position 49, not 50. The fix is to compare against data.rows.size() and update the comment to say the header shifts every position by one. I am keeping the equality comparison, not switching to >=, so the reload fires at exactly the same kind of moment as now. The call to loadRank(null, findFirstCompletelyVisibleItemPosition()) stays the same.

A test should pin this down. Scrolling until position 49 is fully visible must not trigger a reload. Making position 50 fully visible must trigger one. The existing RankTest already reads rows by adapter position starting from the header offset, so it can check which rank lands where after the reload.